The ad network adapters are hard to read. They use bare numbers for network types, such as 21 in this adapter's success report. Boolean parameters carry vague names like `state`. The code also has temporary variables that only pass a value along. Readers can't tell at a glance what a call reports or what a flag means. The adapters should read clearly without any change in behaviour, so that future fixes are less error-prone.

In this adapter, `finishRequest(boolean state, ViewGroup adView)` stops the timer. It does nothing further if the activity is gone or finishing, or if `adsMogoCoreListener` is null. Otherwise it reports failure when `state` is false and success when it is true. On success it passes the literal 21 as the network type, which says nothing to a reader. I'll rename the parameter to `success`. I'll pass a named network-type constant in place of 21. It has to keep the value 21 so the core still gets the same identifier. The sibling Adfonic adapter makes the same swap for its 70.

Two small cleanups fit the same pass. The start path stores the result of `scheduler.schedule(new AdChinaStartTask(), 0, TimeUnit.SECONDS)` in `ret` only to test it. I'll test the call directly and keep the existing comment that a true result means the task could not start. `urlEncode` sets up an empty string, assigns to it inside the try, and returns it after. Returning straight from the try is clearer, and the catch still returns the source unchanged. Neither edit changes control flow. A test should check that a successful request still reports network type 21, a failed one still calls `requestAdFail`, and `urlEncode` still gives UTF-8 output.